Building the user-journey dependencies fails at runtime. The factory hands the fourth and sixth provided objects to the UserJourneyDependencies constructor as an auth-failure handler and an analytics tracker, but those slots actually carry the profile-completeness check and the journey-loading action. Those objects get cast to types they are not, so the factory breaks. The factory should pass each provided object as its real type, so the user journey can be set up.

In ProviderFactory.get, kind 0 builds UserJourneyDependencies from eight providers. Each provider's result is cast to the type the constructor expects in that position. Right now the fourth is cast to AuthFailure and the sixth to AnalyticsTracker. The constructor's parameters at those positions are probably CheckProfileCompleteAction and LoadUserJourneyAction. The providers wired into those slots return those kinds of objects, so the casts either fail at runtime or, if the code still compiles against old signatures, do not match the current constructor. I want to cast each slot to what the constructor takes there and leave the other six casts alone, since they already line up.

The comment above the switch says the typing has to come from the providers themselves. So I keep the generic per-kind cast pattern and do not add typed fields just for this case. The other kinds, such as the SleepSummaryLoader in case 1, stay as they are. It is still worth checking that the module feeding kind 0 supplies the profile-completeness check as the fourth provider and the journey loader as the sixth. A test should build kind 0 with stub providers of those types and assert that a UserJourneyDependencies comes back with no ClassCastException.